Our Active Directory helper has two problems. First, accounts are skipped as disabled only when userAccountControl is exactly "514". Disabled accounts carrying other flags, such as a disabled account whose password never expires, are still processed. Any value with the account-disable bit set should count as disabled. A missing or non-numeric value should still be processed. Second, the helper holds on to directory resources. Reconnecting leaves the old context open, and search results are never released after the first hit is read. Over a long-running service this slowly exhausts connections.

Right now, `initialize()` resets the provider URL to the primary and then assigns a fresh `InitialDirContext` to `this.dirContext`. Whatever context it held before is simply dropped and never closed. The two lookup paths each call `results.nextElement()`, read the first `SearchResult`'s attributes, and never close the enumeration. I think each reconnect and each search leaves LDAP resources open until garbage collection gets to them, and that is probably the cause of the slow connection build-up.

To fix the leaks, I'll close the existing `dirContext` at the start of `initialize()` when it isn't null. I'll swallow the `NamingException`, because the reason we're reconnecting is usually that the old connection broke, and a failed close must not block opening the new one. For the searches, I'll close `results` right after taking the attributes of the first hit. Only that first entry is used, and the `Attributes` object has already been read out of it by then. The close goes in its own try, so a close failure can't disturb the attribute handling that comes next.

The disabled check compares the string to "514" with `StringUtils.equals`. 514 is just NORMAL_ACCOUNT (512) plus ACCOUNTDISABLE (2). Values like 66050 have the same disable bit but fail that comparison. Adding more literals would always be incomplete, so I'll test the bit directly with `(NumberUtils.toLong(attrVal) & 2) != 0`. `toLong` returns 0 for null or unparsable input, which keeps the current behaviour of processing missing or garbage values. I need to import `NumberUtils` from commons-lang.

A test should pin down the following. For the disable check, values 514 and 66050 are treated as disabled, while 512, 66048, null and a non-numeric string are processed. For the resources, calling `initialize()` twice closes the first context, and a failing `close()` doesn't stop the reconnect. Both lookup paths should close the search enumeration after reading the first result.